The `setSecure` and `clearSecure` methods in this React Native module have two problems. Their returned promises never settle, so JavaScript callers that await them hang forever. They also crash with a null pointer when no Android activity is attached, for example while the app is backgrounded or starting up. Both calls should resolve once the window flag has been applied and reject cleanly when there is no activity.

Right now both methods call `getCurrentActivity()` and immediately invoke `runOnUiThread` on the result. Inside the Runnable they call `getCurrentActivity()` a second time to get the window and set or clear `FLAG_SECURE`. The `Promise` parameter is accepted but never used, so the JS side awaits a promise that never settles. If there is no current activity, the first call dereferences null. And because the activity is looked up again on the UI thread, it can have changed or gone away by the time the Runnable runs.

I'll read the activity once into a final local, check it for null, and reject with a distinct code and message in that case. The Runnable will then use that captured reference. `promise.resolve(null)` happens after the flag call on the UI thread, so resolution means the flag is actually applied, not merely scheduled. This needs the `Activity` import. The JS wrapper or typings may need a look to surface the rejection. A test should cover two things: both methods resolve when an activity exists, and both reject with the given code when `getCurrentActivity()` returns null, without throwing.